Profile photos across the app are loaded through an image-loading entry point with an unclear name, com.b.a.i_2. We want these call sites to use the standard Glide API, com.bumptech.glide.Glide.with. That makes the code readable, keeps it consistent across screens and adapters, and stays maintainable against the real library.

Today `updateProfileImages` in the profile settings fragment passes `i_2.with(App.getContext())` into `ProfileImageLoader.setImageFromProfile`, along with the view, image URL, name, colour and update time. The same pattern repeats in adapters, runnables and activities. The name `i_2` tells a reader nothing. It ties the code to an unclear class instead of the well-known `Glide.with`, which is probably what `setImageFromProfile` expects anyway.

The fix is a plain substitution. I swap the import for `com.bumptech.glide.Glide` and call `Glide.with(App.getContext())`. I keep the application context and every other argument unchanged, so loading behaviour stays the same. I am not reworking the context choice here, because that is a separate concern. Every other reference to `i_2` has to move at the same time, including the fully qualified one in WalletReferrerActivity. I also still need to check that `ProfileImageLoader`'s parameter type accepts Glide's `RequestManager`. A build plus a quick check that profile photos still appear is the meaningful test.